The room-event handlers in this screen switch on bare integers: 0, 1, 2, 10, 11, 12, 16, 38, 39 and 54. Nothing shows what each number means. Sibling handlers elsewhere in the app (the AV room, the chat room fragment, the main activity and the PK room fragment) repeat the same kind of numeric matching. A reader has to look up each value, and a typo or renumbering would silently route an event to the wrong branch. Handlers should refer to room events by name, with behavior unchanged.

Today handleRoomEvent returns early for a null event or event code 0. It then switches on the integer code. Code 1 calls handleEnterRoom and 2 calls handleKickOut. Codes 11 and 12 share a branch: if AvRoomDataManager reports the account as owner, it shows the set or remove manager toast, re-checking the code against 11 and 12 inside. Code 54 shows the expired-gift prompt, 38 and 39 show network toasts, 16 opens recharge, and 10 reloads the background from mCurrentRoomInfo. The comments describe the behavior, but the code itself only has literals.

I'll replace each literal with the matching named constant on RoomEvent: NONE, ENTER_ROOM, KICK_OUT_ROOM, ROOM_MANAGER_ADD and REMOVE, GIFT_OUT_OF_DATE, RTC_ENGINE_NETWORK_BAD and CLOSE, RECHARGE, and ROOM_INFO_UPDATE. That includes the inner comparisons in the manager branch. These constants need to be compile-time int constants, static final, or the case labels won't compile; I should confirm that where they are declared. Converting to an enum would be cleaner in theory, but every producer and consumer uses getEvent() as an int, so named ints keep the change mechanical. The other handlers get the same treatment, including the less common codes 20, 37, 79, 80 and 2001. I must keep the existing fallthrough shapes exactly as they are, such as the missing break after the network-close case in the AV room handler.

Each constant's value must equal the literal it replaces, so the dispatch is byte-for-byte the same. A small test asserting those values (NONE is 0, ENTER_ROOM is 1, GIFT_OUT_OF_DATE is 54, and so on) would pin that down.